WebViewAdapter no longer fits the IUnifiedCommentWebView contract. The interface appears to now expose the real view, real WebView, current URL, scroll offset and the needs-config flag as properties, and to type the evaluate-script callback as taking a nullable String. The adapter still implements these as getter functions with the older callback type, so it no longer compiles. It needs to satisfy the interface again without changing what any of these members return.

Right now the adapter overrides getRealView, getRealWebView, getUrl, getViewScrollY and isWebViewNeedConfig as functions. Each one simply returns realWebView, its url, its scrollY, or true. The mismatch probably comes from IUnifiedCommentWebView now declaring these as properties, and from its unifiedCommentEvaluateJavascript taking a ValueCallback<String?>?. I'll check the interface to confirm the exact names and nullability. Given that, the simplest fit is to turn the constructor parameter into an override val realWebView, which also replaces getRealWebView, and to rewrite the other members as read-only properties with getters that delegate exactly as before. getRealWebView used to return WebView?. Overriding with a non-null WebView is still valid, because a property can narrow its type to a subtype, and the adapter always holds a real view. That justification assumes the interface property is a val, so I need to confirm that too.

Java callers should keep working. The JVM names stay getRealView, getRealWebView, getUrl and getViewScrollY, and the is-prefixed Boolean keeps isWebViewNeedConfig. The callback only changes its type argument. A null script is still ignored and the callback never fires. Kotlin call sites that used the old function-call form need updating to property access, and I still need to find those. A test should check that realView and realWebView return the same instance, that url and viewScrollY mirror the WebView, that isWebViewNeedConfig is true, and that a null script never reaches evaluateJavascript.